The contact customer-service screen shows a WebView. Tapping a mailto: or tel: link in it hands the link to the system as an email or dial intent. On a device with no mail client or dialer, such as a tablet without telephony or a stripped-down build, that tap crashes the app. The wanted behaviour is for the tap to do nothing harmful when no app can handle the link. Ordinary web links should keep loading in the WebView as they do today.

Both WebViewClient overrides in ContactCsView, the String-based shouldOverrideUrlLoading and the WebResourceRequest one, check the URL prefix. For "mailto:" they call mContext.startActivity with ACTION_SENDTO, and for "tel:" with ACTION_DIAL. Anything else goes to view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down.

I want one small private helper, startExternal, that wraps startActivity in a try/catch for ActivityNotFoundException. All four call sites will use it, so the two overrides cannot drift apart. I could check resolveActivity against the PackageManager before launching instead. But that adds a query per tap, and on newer Android versions it can report nothing unless package visibility is declared, which would block links that would actually have worked. Catching the exception is the direct answer to the actual failure. I only catch ActivityNotFoundException, so other problems still surface. For now the catch does nothing. Showing a toast would be friendlier, but that needs a string resource I'd rather not add yet. The return values of the overrides and the loadUrl branch stay as they are.

A test should fake a context whose startActivity throws ActivityNotFoundException, then send both a mailto: and a tel: URL through each override. It should check that no exception escapes and that the intent action and data are right in the normal case. Another check should confirm that an http URL still reaches loadUrl.